Analytics code in package o still builds section objects with AnalyticsSection.Builder, while the shared section type now lives in package app as Section. The inbox analytics and the other trackers need to build their sections with that shared type, so screens and events keep reporting exactly the same section and subsection strings under one common class.

InboxAnalytics currently builds every section with AnalyticsSection.Builder. That covers the inline "Dashboard" section in getDashboardInboxSelectEvent and the inline "Inbox"/"MessageAttachment" section in trackInboxMessageAttachmentDownloadSelect. It also covers the stored fields SECTION_INBOX_MSG_LIST, SECTION_MESSAGE_DETAILS and SECTION_MESSAGE_DELETE. The project is moving to app.Section, and ServiceRequestAnalytics, AppTracker and MenuTrackers are switching in the same way. I import app.Section and swap the builder at each call site. I leave the withSection/withSubSection chains and build calls untouched, so every string stays identical. A typealias or a wrapper around AnalyticsSection would keep two names in use for one idea, so a direct switch is cleaner.

The @JvmField on SECTION_INBOX_MSG_LIST matters. Java callers read that field directly, so its type changing to Section probably needs a look wherever it is consumed. AnalyticsEvent.Builder.withSection and ScreenView.Builder must accept Section, which I should confirm. The other files still to change need the same treatment. A test should check that each event and screen still carries the same section and subsection values as before, for example "Inbox" with "Message" and "MessageDelete". It should also check that the event names, such as "inboxSelect", are unchanged.